The provisioning loader screen in CSD onboarding is out of step with its sibling fragments. Its progress analytics go through a different call from the one they now use, its view binding's type is left to inference, and the attempt counter is seeded through an unclear helper. It should log the provisioning event the same way, expose a clearly typed binding, and start the counter plainly.

Today `binding` is private and its type comes only from whatever `BindingInflater(4)` produces, which is not obvious to a reader. I want the property declared explicitly as `FragCsdObProvLoaderBinding`, matching how `UpdatingDoorFragment` and `SuccessFragment` now declare theirs. I also want it non-private, as `LteHomeFragment` now does, probably because a collaborator in this flow reads the loader's views; which code that is still needs a look. In `onResume` the screen reports "csd_ob_provisioning_progress" with `trackScreen`, while the troubleshooting and success fragments now report through `logEvent`. I'll switch to `logEvent` with the same event name and bundle, so the analytics path is uniform and the payload does not change.

The connect-attempt counter is seeded by `statusModel.connectAttemptsLive.l(1)`. That name is unclear, so I'll assign `value = 1` directly. That assumes the code runs on the main thread. Otherwise `postValue` would be needed, and I'll check the caller. The 8000 ms tick period and the `AttemptCounter` subscription stay as they are. A test should assert that the event and its product-type and thing-name keys are logged on resume, and that the counter reads 1 before the first tick.